The offer summary mapper has fallen out of step with the view model types it builds. The named arguments it passes for the messages, price values, profile and top-level summary no longer match the parameter names those types declare, so the module probably fails to compile. I want the mapper to build these objects using the types' current naming, with no change in what ends up on screen: the same buyer and seller labels, the same shipping, fee and total values, the same profile fallbacks, and the same top-level fields.

The mapper has four construction sites. mapMessages builds OfferSummaryMessagesViewModel and picks buyer or seller string resources for the shipping and total labels. mapPrices builds OfferSummaryPriceValuesViewModel. mapProfile builds OfferSummaryProfile with fallbacks: the anonymous label when there is no name, zero rating and reviews, and false for the verified and online flags. The public map function then builds OfferSummaryViewModel from these pieces. Every call uses named arguments such as shippingLabel, summaryLabel, commission, shippingOriginal, emailVerified, votes, adInfo, prices and messages. Since this file is the only one I need to touch, the view model types probably already declare different names, and these call sites are what break.

The fix is to rename each named argument to the parameter it is meant to fill. In messages, shipping replaces shippingLabel and total replaces summaryLabel. In prices, shippingCostValue, feeValue, totalPriceValue and originalShippingCostValue replace shipping, commission, total and shippingOriginal. In profile, isUserVerified, ratingScore, numberOfReviews and isOnline replace emailVerified, rating, votes and online. At the top level, ad, priceValues and messagesViewModel replace adInfo, prices and messages, while profile, isBuyer and discount stay as they are. I could switch to positional arguments to get around the naming, but that is riskier. Several of these parameters share a type, the text values and the booleans, so a positional mix-up would still compile and quietly put values in the wrong slots. Keeping named arguments ties each value to its slot by name.

The main risk is a swap within a pair of similar names. In messages, the old shippingLabel maps to shipping, and in prices the old shipping maps to shippingCostValue, so the word "shipping" changes meaning between the two types. I'll check each type's declaration so nothing lands in the wrong slot. All the expressions stay the same. A null buyerShipping still produces no shipping row, while 0F still produces the formatted free label. The commission still falls back to formattedCommission unless it is above zero. The profile fallbacks do not change. Any other place that reads these view model properties, such as views or bindings, probably uses the types' own names already, but I'll look through them.

A mapper test should read the output through the new property names and pin down the behaviour. It should cover buyer versus seller resource ids for both labels, and null, zero and positive shipping. It should include a zero commission falling back to the formatted default, and the original shipping value being carried through. It should check the profile defaults when profile is null, and that isBuyer and discount pass through unchanged.